Redundant casts clutter the sprite lookups for health bars, and similar code elsewhere. Calls cast int sprite IDs to long just before passing them to the cache's get and put. This is a behaviour-neutral cleanup. Lookups and stores must keep using the same keys, so cached sprites are still found and failed loads are still retried.

The front and back sprite getters turn frontSpriteID or backSpriteID into a long key by hand, both when they read cachedSprites and when they put a freshly loaded Sprite back in. The cache's get and put probably take a long key, and an int argument widens to long on its own. So the casts add nothing, and dropping them leaves the keys numerically the same. The thing I still need to check is that the cache has no int overload. If it did, dropping the cast would send calls to a different method. If get and put were generic over a boxed Long, autoboxing an int would give an Integer and break lookups.

The negative-ID early return and the null check before put stay as they are, so failed loads are still not cached. The same tidy-up fits HealthBarManager's put into HealthBarDefinition.cached. It also fits the widening casts in Player's appearanceHash, which is a long, and the needless object casts in SpotAnimDefinition and ShopWidget. A test should put a sprite under an ID and read it back by the same ID.